The ranking lists on the ranklist screen grow with each reload. Every time the data is fetched again, the same entries are added a second time below the ones already shown, so users see duplicated rankings. After a successful reload, each list should show exactly the rows the server returned, replacing the previous contents instead of piling up.

Three `onSuccess` callbacks fill `ysList`, `axsList` and `zxaList` from the `data` array of the response. Each one builds a `HashMap` per entry and appends it, and none of them empties its list first. An existing comment on the `ysList` path even says it appends without clearing. So every successful request adds a full copy of the server's rows to whatever the list already holds, and the adapter then shows the duplicates. The fix is to clear each list inside `onSuccess`, right after `getJSONArray("data")` succeeds and before the loop, and to update that comment. I don't want to clear at request time or in the failure path. If `data` is missing, the list then keeps its old rows instead of going blank.

One edge remains. If parsing fails partway through the loop, the list has already been cleared and holds only a partial result. The comment above the loop says a failure in the middle leaves the items added before it in the list. I'll accept that for now. A test should call each success handler twice with the same payload and check that each list's size equals the array length, not twice that.